In the visit detail screen, the check that shows a lock icon on a started visit with a locked route compares the operation state against a bare literal `2`. The meaning of that number is unclear to readers. It should be written so the intent, "visit has started", is obvious, and it must behave exactly as it does today.

While updating the operation layouts, the code enables `operLayout` and `oper2Layout` based on `operState.isDisabled()`. It then adds the `schedule_lock` drawable when `event.getRouteInfo()` is non-null, the route is locked, and `operState.getState() == 2`. The literal 2 is a magic number. Other state checks elsewhere in the activity probably have the same problem, but this is the one I'm touching.

I'll replace the literal with the named constant `VisitOperState.STATE_START`. Before doing that I need to confirm two things: that the constant exists on `VisitOperState`, and that it equals 2. If it doesn't, this stops being a readability change and becomes a behaviour change. The null check on the route info and the short-circuit order stay as they are, so there is no new null risk. A test should pin down that the lock drawable appears only for the start state with a locked route, and that it does not appear for other states or for unlocked routes.